Deleting a saved job while the saved-jobs list is filtered by status wipes out every saved job that the filter is hiding: after the delete, only the jobs that were visible remain stored. Deleting one job should remove only that job from storage and leave all other saved jobs intact, whatever filter is active.

Today deleteJob removes the item at the given position from bookmarkJobs_List. It then serializes that whole in-memory list with Gson and writes it over the "bookmarked_job_list" value through SPManager. When a status filter is active, that list probably holds only the matching jobs. Saving it therefore drops every hidden job from storage. An out-of-range position throws from remove and is caught, so nothing is written, and I want to keep that behaviour.

My approach is to keep the value returned by remove and then read the stored list fresh, defaulting to "[]". I delete the first entry whose getJob_unique_id equals the removed job's id, write the result back, and notify the adapter. I could instead rebuild the stored list by merging the filtered view with the hidden jobs, but that needs the filter state inside the adapter. Removing by id touches only the one job. The test should select a filter, delete its only visible job, and then check two things: the adapter shows zero items, and the other stored ids ("b", "c", "d") remain in order.